The settings dialogs and screens all look up their widgets with explicit casts, like (CustomTextView) findViewById(...) and (SeekBar) findViewById(...). These casts are clutter. Newer Android lint and IDEs flag them as redundant, since findViewById is now generic and infers the target type. This applies to the SMS settings dialog and the matching battery, call, app-list and main screens. The lookups should read cleanly and raise no redundant-cast warnings, and every screen should behave exactly as it does today.

In the SMS settings dialog the constructor creates the test thread and then binds every widget by casting the result of findViewById. Three CustomTextViews are the on-length, off-length and time labels. Three more serve as the test, save and cancel buttons, and three SeekBars follow. With the generic signature, where findViewById returns T extends View, each cast repeats what the assignment target already tells the compiler. That is why they get flagged. The fields keep their declared types, so dropping the cast leaves type inference to do the same work.

I could suppress the lint warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding would reshape every dialog and activity for what is only a cleanup. So I simply remove the casts. I apply the same edit in BatterySetting, CallSetting, the ListApps view holder, ViewApps and the main activity so the codebase stays consistent.

One case needs a check: wherever the result is not assigned straight to a typed variable, inference has nothing to go on. Here every call assigns to a field or local of a concrete type, including swActionbar as a ToggleButton via getActionView(), so that holds. A wrong-typed layout id would still fail at runtime with a ClassCastException, as it does now. The generic signature has to be available at the project's compile SDK level, which I should confirm. For tests, a simple launch of each dialog confirms the widgets bind and the progress setup still runs.